Several identifiers in the GUI code are misspelled or confusingly named. In GetPathInfoRefresh the operation-type label is held in a local called strLabelOpTyme. Elsewhere there are strWokr, l_StdoutSream, lBroswerName, a vague current1, a local named Response that shares its name with the Response class, and a public setter called setAPIVersionL. These names make the code harder to read and search. I want them all spelled correctly and named clearly. Logged messages and refresh results must not change, and callers of the setter should use the corrected name.

GetPathInfoRefresh looks up the display label for the operation type once, through LabelMgr.getString(a_strOpType), and stores it in a local called strLabelOpTyme. That local is then passed as a message argument in every result branch. It goes into ID_KAPL02026 when no paths come back or on HSP_ENOPATH, into ID_KAPL02039 on HSP_HOST_ERROR, and into ID_KAPL02032 on HSP_ENOSPC. ID_KAPL02062 receives it twice on HSP_EPATHCONF. It also goes into ID_KAPL02029 with "JHSPGetPathBy" on HSP_ERR and into ID_KAPL02033 on "HSP_ERROR2". In the ENOPATH, ENOSPC and EPATHCONF branches, the eight-argument OutputMsg form with false is used only when a_strOpType equals "AUTO_REFRESH".

Nothing is broken at runtime. The misspelling "Tyme" sits next to the parameter a_strOpType, so anyone searching for "OpType" misses the label variable. That is the whole need here: the name should say what it holds.

I will rename the local to strLabelOpType at its declaration and at every use, and change nothing else. I could inline LabelMgr.getString into each call instead, but that would repeat the lookup in many branches and mix a naming fix with a structural change. Keeping one local computed once keeps the method's shape and makes the rename easy to review. Being complete is what matters. Java would flag any missed occurrence as an unresolved symbol, so the compiler catches a partial rename. I also need to check that no other local named strLabelOpType already exists in the method, because a duplicate declaration would not compile.

The same kind of fix belongs in the other places. In LabelMgr, strWokr becomes strWork. In HelpProcessMonitor, l_StdoutSream becomes l_StdoutStream and lBroswerName becomes lBrowserName. In TreeView, current1 becomes currentString, which matches parentString beside it. In Dispatcher, the local HiCommandDeviceManagerAgent variable named Response is the least comfortable of these, because `Response res = new Response();` sits right next to it and the reader has to work out which Response is the type and which is the variable. I will name it reply. The log text "Response = " is a message string and stays as it is.

The one rename that reaches beyond a single method is Action.setAPIVersionL, which becomes setAPIVersion. It is public and static, so every caller has to move with it, and the comment in Action that names the setter has to change too. I still need to search the project for callers. Code outside this build that calls the old name would break, so I should check whether anything like that exists before dropping the old name outright.

A test should confirm that behavior stays the same. For each return code, GetPathInfoRefresh should log the same message IDs with the label in the same positions. AUTO_REFRESH should still use the eight-argument form and other types the seven-argument form. When all is 1 and there are no paths, PathInfo should still be an empty array with NUM_PATHINFO columns. In Dispatcher, the error paths should still return an agent whose response carries the error, and a failed unmarshall should still yield null. Beyond that, a clean compile of the whole project is the main check that every rename, and every caller of the setter, was caught.